The session resume observer no longer compiles against the current modules. The refresh manager it imports is not available at its old location. It reads the loaded properties pair through accessors that a standard Kotlin pair does not have. It also registers its subscription with a free-standing `addTo` call that does not resolve. I want it building again with the same behaviour: the same refresh decision from the same properties, passed on to the manager, and the subscription still tracked for disposal.

Right now `SessionResumeObserver` imports `app.refresh.InstanceUpgradeActionsManager`, which probably no longer exists at that path. The replacement I mean to use is `refresh.InstanceRefreshController`. I'll import it under the old name with an alias rather than rename the injected field and every use. That keeps the change to this file small, and the constructor wiring can stay as it is. I still need to confirm that the controller has an `onRefreshDecision` that accepts what `RefreshPlanner.planRefresh` returns, and that whatever binds it for injection is set up.

In `onPropertiesLoaded` the pair is read with `s.d()` and `s.c()`, names whose meaning is unclear. It builds `RefreshReason.PropertiesAlert` with `d()` first and `c()` second. My reading is that `d()` is the second element and `c()` the first, so the call becomes `PropertiesAlert(s.second, s.first)`. That order matters, because swapping it would silently flip the alert's meaning. I should check it against what `buildPropertiesSync` puts into each slot of the pair.

The subscription in the method that builds the `Single` currently goes through `addTo(subscription, disposables)`. The RxJava 3 Kotlin helper is an extension on `Disposable`, so I'll call `.addTo(disposables)` on the result of `subscribeBy` and import it. This fits the move of other files to the rxjava3 packages. The error path stays `Timber.e(e)`.

A test should check three things. First, a loaded pair produces a `PropertiesAlert` with the second element first, and that decision reaches `onRefreshDecision` before `refreshSafely` runs. Second, a failing `Single` is only logged. Third, clearing `disposables` disposes the subscription.